The end-to-end note flow test never checks the pen status in the note list's toolbar. A pen that connected before the list screen opened should show as connected there, and the test should pin this down so a regression in the toolbar's pen indicator gets caught.

NoteFlowTest's main flow builds NoteListActivity with Robolectric, clicks the fab, and follows the new-note intent through drawing, titling, recording, syncing, listing, reopening and deleting. Along the way it never looks at the list's menu. The pen appears to be connected before the list starts, probably through the test's setup, yet nothing confirms that the toolbar reflects this. So if the connect item kept its disconnected image, the test would still pass.

My plan is to assert right after setup, before the fab click, while the list is fresh. I'll find the Toolbar by R.id.toolbar, get the R.id.menu_connect item from its menu, and take its action view as an ImageView. Then, through Robolectric's shadow of the drawable, I'll check that the drawable was created from R.drawable.weike_bluetooth_pen. This compares the resource id, not the bitmaps, so it reads plainly and stays stable. If the action view turns out not to be an ImageView, the cast fails loudly, which is fine for the test. That needs the Toolbar and ImageView imports. No production code should need to change, assuming the menu is already set up by the time setup returns.